When a map URL is opened, the code picks the http or https map prefix and then checks again whether the URL starts with that prefix before taking the map name. The second check is redundant and makes the logic harder to follow. The map name should be taken directly.

Right now mapPrefix is set to the http map string when the URL starts with it, otherwise to the https map string. Then an inner condition tests url.startsWith(mapPrefix) again before cutting the prefix off and dropping a trailing slash into mapname. For an http URL that test is always true. For anything else it passes only if the URL really starts with the https prefix; if it fails, mapname keeps whatever value it had. I think the enclosing branch is only reached for URLs that start with one of the two map prefixes, but I still need to confirm that, because that is what makes the check safe to drop.

I'll remove the inner condition and always take the substring after mapPrefix, then strip one trailing "/". Everything after that stays as it is, including making mapFrag's view visible. I'm not trying to restructure the prefix choice itself. A test should cover http and https map URLs, with and without a trailing slash, and check that the names come out the same as before.